The home screen uses two small in-house helpers with unclear names: one builds analytics event parameters, the other writes log lines. They duplicate what Firebase's Kotlin parameter builder and the project's logging library already offer. Anyone reading the connect, disconnect and error paths has to look these helpers up to know what they do. I want the home screen to use the standard Firebase parameter builder and the shared logger directly. Every analytics event must keep the same name, keys and values, and the same log messages must still be written, so dashboards and debugging are unaffected.

Right now HomeActivity builds every analytics bundle through AnalyticsParamsBuilder, calling put for each key and build at the end. It writes diagnostics through a top-level logLine function. The events are the button event fired at connect, which goes through putServerParams, and connect_error with an error value of no_network, is_cn, server_not_valid or api_error_functions. There is also forbidden_country with a location key, and the disconnect event, which carries only server set to viewModel.getCurrentIp().orEmpty(). putServerParams adds server, which is empty when isFirstRun is true and otherwise the current server id, and it adds auto_select as the string form of isFirstRun.

These helpers add a layer with unclear names, and the libraries behind them already give the same behaviour. Firebase's ktx ParametersBuilder has param(key, value) and exposes the finished Bundle through its bundle property. Orhanobut's Logger.d writes a debug line. I'll use both directly. I considered keeping AnalyticsParamsBuilder and logLine as thin delegates, since that would leave this file alone. But that keeps the indirection I want gone. Every reader would still have to open the wrapper to see what build returns. So each call site switches over: put becomes param, build() becomes .bundle, and putServerParams takes a ParametersBuilder.

What matters most is that the event payloads stay the same. Every value passed today is already a String, including isFirstRun.toString() and the orEmpty() results. They will resolve to ParametersBuilder's String overload, so each bundle keeps the same types under the same keys. I'll keep the asymmetry in the disconnect path as it is. It reports getCurrentIp() as server instead of calling putServerParams, and changing that would shift what analytics sees for that event. The same goes for forbidden_country, which carries only location.

On logging, Logger.d treats its first argument as a format string. The messages here are fixed literals without percent signs: user_cancel, no networks found, is cn, no current server and auth failed. They are safe as plain messages. Logger also prints nothing until an adapter is registered. I need to check that the application class, probably MainApplication, calls Logger.addLogAdapter. If it doesn't, these lines go silent, which would be a regression from logLine, assuming logLine actually wrote to logcat.

Other files need changes too. The build needs the firebase-analytics-ktx and logger dependencies, if they aren't there already. Any other callers of AnalyticsParamsBuilder or logLine, likely in the view model, other activities or the VPN service, should move over the same way. Then the old helpers can be deleted rather than left orphaned. I should also check that nothing else imports d2 or r4 before removing them.

For tests, the thing to pin down is the contents of each logged event. That means the event name, plus the exact key set and String values in the bundle. It covers each connect_error reason, the connect button event in both the first-run and chosen-server cases, the disconnect event and forbidden_country. A fake or mocked firebaseAnalytics on the view model that captures the name and the bundle would let me assert these before and after the switch. A lighter check is that the flows still reach setViewState or updateStateOnMain with state 5 and the same string resources. That shows only the plumbing changed.